The static flag on MessageDispatcher that the camera-control screens check is called logEnabled, but it does not describe logging. It decides whether the rig session is live. It drives the top bar's connected state, whether the connect screen opens, whether the shutter and mode switching work, whether settings are editable, and whether the controller starts. It is also cleared when the rig shuts down or reboots. Anyone reading the checks reasonably assumes they are about logging, which makes the connection logic hard to follow and easy to get wrong. The flag should carry a name that says what it actually means, everywhere it is used.

In this fragment the flag gates almost everything stateful. onCreate builds the CameraController unconditionally and calls start() only when the flag is set. onCreateView calls refreshModeView only when it is set. updateShootButton, setParamListVisible, switchMode and onResume all check it before touching the controller or the parameter list. Across the app, TopBarFragment uses it to choose between showConnectedState and showConnectionState(false). ConnectClickListener opens CameraConnectActivity only while it is false. The menu's connect/disconnect item depends on it, and the main-screen tests wait for it to go false after a shutdown or reboot. That is session state, not a logging switch. The name logEnabled is the whole problem.

I am renaming the field to MessageDispatcher.sessionActive and updating every read and every comment that names it. I considered keeping logEnabled and adding a second, better-named field, or a getter that wraps it. Two names for one piece of state would drift apart, and the readers are all plain static reads. A straight rename keeps the behaviour identical and lets the compiler find the Java references. I will not change any conditions: the same negations and the same combinations with isRecording and isCapturing stay exactly as they are.

One reference is not checked by the compiler. RigPhone resets statics by reflection, using a string table of class name, field name and value. Its "logEnabled" entry has to become "sessionActive", or the reset fails or the flag leaks between tests. I also need to search for any other string-based or reflective use of the old name. Some nearby comments still describe the condition as logging, such as the one in CameraBaseSettingActivity and the one in FeedbackLogThread. Those need a look so they stay consistent with the new meaning. FeedbackLogThread's master-log download does hinge on this flag, so its wording needs particular care. The declaration and the writers in MessageDispatcher also need renaming.

For tests, the existing MainScreenTest assertions that await !sessionActive after shutdown and reboot should pass unchanged in behaviour. The RigPhone reset should be checked to actually clear the renamed field between tests. For example, a test that leaves the session active should not make the next test's top bar start in the connected state.